The error factory on our `Resource` wrapper uses parameter names that don't match what they carry. Callers pass the error body's `message` as `title`. They pass its `apiCode` as `errorApiCode`. Reading a call site, it isn't obvious which field of the server's error body ends up where.

We want the named arguments for the error title and the API error code to match the error model they come from. Every repository that builds error resources should use the new names. The values that reach the UI, and when sessions end, should stay exactly the same.

Each request method in `ProfileRepositoryImpl` builds error resources in three ways. On a non-success response other than 401, it parses the error body and calls `Resource.error` with these values:
- the detailed description, or an empty string
- null data
- the HTTP code
- `title` set to the body's `message`
- `errorApiCode` set to the body's `apiCode`

On a 401, it calls `logout?.logOut()` and tries to parse the body the same way, returning a similar error. If that parsing throws, it falls back to a separate error. In the outer catch, it builds a message and a title and passes `title = title` along with the exception.

The same shape repeats in four methods, so the renamed parameters appear many times in this file.

The cause is only naming. The factory's parameter names don't line up with the error model. `apiCode` is handed over as `errorApiCode`, and the human-readable heading is called plain `title`, which is easy to confuse with other titles. Because Kotlin named arguments are part of the call contract, renaming them on `Resource.error` breaks every call site that uses the old names. That includes all of the calls here, so each one has to switch to `messageTitle` and `apiCode`.

I could keep the old names alive with a deprecated overload, but that has two problems. Two overloads with mostly defaulted parameters invite ambiguous-call errors. They also leave both spellings in use indefinitely. Switching these calls to positional arguments would avoid the naming question. But several of the arguments are nullable and adjacent, so a positional call could silently swap title and API code. A clean rename at every call site is clearer and the compiler checks it.

The values must not change. `message?.message` and `message?.apiCode` stay nullable in the first branch. The non-null `message.message` and `message.apiCode` in the 401 branch stay as they are. The exception path still passes its locally built `title` and `e`. The body-less 401 path still ends the session and returns an error without a title or API code. Only the keyword names move. Nothing about which branch runs, or what `logOut` does, changes.

Other repositories and view models probably call `Resource.error` with `title` or `errorApiCode`, and they need the same update. Any code that reads these values back off the resource also needs a look, in case the property names were renamed along with the parameters.

Tests should confirm three things. A failed response with an error body yields a resource whose code, title and API code come from the body. A 401 still triggers logout. An exception path carries the computed title and the original exception.